On the store settings screen, the trial expiration section and the web purchase section appear or hide based on a general subscription feature flag, not on the store's actual plan. Merchants who are not in a trial can still see trial and purchase prompts, and merchants who are in a trial may not see them. Both sections should show only while the store is in its trial period, so the screen matches the merchant's real situation.

Right now `StoreSettingsFragment` uses `FeatureFlags.isSubscriptionOnly()` to decide the visibility of `trialExpirationSectionView`. It does this in two places: `updateSectionVisibility()` and `showLoading()`. `updateWebAndInAppPurchaseVisibility()` uses the same flag for `webPurchaseSectionView`. That flag describes a build or account mode, not whether this particular store is in a trial, so these sections track the wrong condition. I'll switch all three call sites to `SubscriptionPlanManager.isTrialPeriod()`. Updating them together matters, because `showLoading()` would otherwise bring the section back under the old rule after `updateSectionVisibility()` had hidden it. I'm leaving `inAppPurchaseSectionView` on `FeatureFlags.isInternalWithFlag()`, since that one really is an internal feature gate. The other sections are untouched too.

The comment above `updateWebAndInAppPurchaseVisibility()` says it gets re-run after a profile change. The trial state probably needs to be current at that moment, or the section will lag behind, so I still need to check when that plan state gets refreshed. Other screens that gate on `isSubscriptionOnly()` for trial UI may need the same treatment. A test should set the trial state both ways and assert that both the trial expiration and web purchase sections match it, including after `showLoading()`. It should also assert that the in-app purchase section still follows its own flag.